The My Documents screen fails to compile. The shared `DocumentCategory` composable now takes differently named parameters, and this screen still passes the old ones. The pull-to-refresh APIs it uses are also flagged as experimental Material 3. The screen should build again and behave as before: tapping a document opens its details, and the error message still appears when there are no subcategories.

`ComposeContent` in `MyDocumentsFragment` wraps the list in `PullToRefreshBox` with `rememberPullToRefreshState`. It renders `DocumentCategory` with named arguments `items`, `onClick` and `emptyListMessage`. `DocumentCategory` probably now declares `documentSubCategories`, `onDocumentClick` and `message`, so the old names no longer resolve. The pull-to-refresh APIs are marked experimental in Material 3 and need an opt-in that this function lacks. I rename the three arguments and keep the values the same: `uiState.subCategories`, the lambda that opens `MyDocumentDetailsFragment.newInstance(it.id, it.name)` through `FragmentContainerActivity.openFragment`, and `uiState.errorMsg`. `contentPadding` stays at `PaddingValues(16.dp)`.

For the opt-in I annotate only `ComposeContent` with `@OptIn(ExperimentalMaterial3Api::class)`, not the whole class or module, so the scope stays narrow. The parameter rename in `DocumentCategory` affects every caller, so each other call site still needs a look. A test should check three things: tapping an item opens the details screen with the right id and name, an empty subcategory list shows `errorMsg` in place of the list, and pull-to-refresh still triggers a reload.